AboutActivity's fragment handling is hard to follow because its FragmentTransaction calls go through unclear single-letter methods (l(), o(), h(), p(), and l(fragment)). Nobody can easily tell what the initial setup or replaceFragment does to the container or the back stack. The calls should use the standard, self-describing FragmentTransaction operations, with screen behaviour left exactly as it is today.

Right now, when savedInstanceState is null, onCreate builds the fragment from the intent extras, calls l() on the support fragment manager, then o(R.id.fragment_container, fragment, null) and h(). In replaceFragment the code calls l(), then p(), then o(container, fragment, title), s(), f(), and h(). After that, if currentFragment is set, it opens a second transaction that calls l(currentFragment) and h(). From how they are used, l() on the manager begins a transaction and o() with a container, fragment and tag is a replace. h() closes each transaction, so it is a commit, and p() is disallowAddToBackStack. The l(fragment) on a transaction is a remove, which means the same letter does two different things depending on the receiver. That is the main reason this code is easy to misread.

I am changing only the calls whose meaning I can pin down. I am leaving s() and f() as they are, because their purpose is unclear and guessing could change behaviour. The order stays the same: the new fragment's transaction commits first, the old fragment is removed in its own transaction, and then currentFragment is reassigned. The title is still the tag, since the recreation path looks fragments up by the action bar title. The same pattern probably appears in other activities and fragments, and they should be converted in the same way. A test should check three things: a fresh launch puts one fragment in the container, replaceFragment leaves only the new fragment (findable by its title tag) without adding to the back stack, and recreation does not add a duplicate.